The class behind our task-chaining API is called `Task2`, which says nothing about what it is. It shows up in public signatures, `thenAllWith` arrays and anonymous subclasses across startup, lobby and login code. I want it renamed to a descriptive name so call sites read clearly, with no change in behaviour.

`Task2` is the abstract base for tasks that take an input and complete once. Its doc describes it as completing with an OUT, or with a failure value and cause, reported to a single callback. It also hosts the static combinators `allOf`, `allOfWith`, `allOfOn`, `runOn` and `onExecutor`. Callers like `StartupSequenceStateFetchSettings` build `new Task2[]{...}` arrays for `thenAllWith`, and `LoginComponent` subclasses it anonymously. The name hides the one trait that matters here: the type exists to be chained.

I'll rename it to `ChainableTask` rather than add an alias or a wrapper subclass. A leftover `Task2` would keep the confusing name alive and split call sites between two spellings. The rename has to reach every import, every array creation, every generic return type in `EurRequestFactory`, the anonymous `new ChainableTask<Object[], Object>()` in `LoginComponent`, and the combinator signatures. Any file that still says `Task2` will fail to compile, so the build catches stragglers. Nothing behavioural changes: the error handler in this state still never calls proceed(). A test only needs to confirm that chains still execute and aggregate results as before.